Player actions such as bookmark or download are wired to a concrete API client, and the playback provider and the handler refer to two different ApiClient types. Player interactions should go through one domain-level contract that both sides share, so handling doesn't depend on a network client.

Today ApiClientProvider imports data.ApiClient, asks the Koin scope for that type, and passes the result to PlayerInteractionHandler. The handler's constructor, though, takes repository.ApiClient, a different package. The two only fit if those names are the same type, which is unlikely. Either way, the handler depends on a client class when all it does is forward user actions to whatever handles them.

I'm adding a domain interface with send and an interactions flow. The handler's constructor takes it, and the provider resolves it from the scope. I could keep resolving one of the ApiClient classes and unify the imports, but that keeps playback tied to a transport detail. The interface lets a fake or other implementation be bound.

The Koin module has to bind an implementation of the new type. Otherwise scope.get throws at creation, just as it does now for a missing ApiClient. The provider's comment and its name still mention ApiClient and need a look. A test should check two things. With an implementation bound, create returns a handler that delegates sendInteraction to it. With nothing bound, resolution fails.